The splash animation's shaking effect uses a console panel helper called `jitter`, but that name suggests random noise rather than what the helper probably does. Give the helper a name that matches its behaviour, without changing how the splash looks.

The splash code gets its wobble from `ConsolePanel.jitter`. It is called in two places. One passes `seed % 100` and the other a fixed 40. Both use bounds of -5 and 5 and a period of `500 + (int) (phase * 2000)`, and both write into a fresh `Vector2` offset. The arguments are a seed and a timing value that grows with phase, so the motion is probably smooth and driven by time rather than random shake. The name `jitter` hides that from anyone reading the call sites.

I am renaming the method outright rather than adding an alias. An alias would leave two names for one behaviour. The definition in `ConsolePanel` and any other callers in the project still need checking and updating together. The arguments stay exactly the same here, so the offsets should not change. A test should pin down that identical inputs give identical offset values through the new name. The nearby comment still says "jitter", which I can leave or reword.